Typing an amount too large for any number type into the withdrawal field crashes the account screen instead of simply keeping the withdraw button disabled. Oversized input should be handled calmly, leaving the button greyed out and not clickable, as it is for any amount above the balance.

The text watcher's afterTextChanged first parses the input with Long.valueOf to decide whether the amount is at least 100 and colours toCashView accordingly. Only the later balance check sits inside the try, where the comment says an oversized Integer.valueOf failure lands in the catch and stays disabled. The earlier Long.valueOf runs outside the try, so a value beyond long range, like a 21-digit string, throws before the try is reached and takes the screen down. I'll widen the try to cover both checks rather than add a separate guard around the first parse. That way the intended "overflow means disabled" path covers every parse. I still need to confirm the catch body really leaves the button disabled.

While touching the balance check, I'll treat a null userCenterSelf as "disable the button". This makes it explicit instead of depending on the catch to absorb a NullPointerException. The wallet test should type a number beyond any numeric type and assert txtToCash is not enabled. Then it should confirm that "100" enables it again.